In the patrol list adapter, the edit-text helper takes a parameter that names which field (0, 1 or 2) it binds, but the parameter shares its name with a field on the adapter itself. Inside the method the field is shadowed, and a doc comment exists only to warn readers about this. The clash should go away so the code explains itself and nobody edits the wrong variable.

Right now `handleEditText` takes `final int flg` and uses it in four places. It picks which bean value goes into the EditText, it is stored into `indexFlg` when the user lifts a finger, it picks which setter `afterTextChanged` calls, and it is compared with `indexFlg` to decide whether to call `requestFocus`. The adapter also has a field called `flg`, which the parameter shadows. The only guard against a mix-up is a Javadoc note that "flg here is the field code (0/1/2)". Anyone reading the anonymous listener or the watcher could easily think `flg` means the adapter's field. A later edit could pick up the wrong one without any error.

I'm renaming the parameter to `fieldCode` and removing the warning comment, because the new name now says what the comment said. I considered renaming the adapter field instead, but that would touch every use of the field across the class, and it is probably read somewhere else in the adapter. Keeping the rename inside this method keeps the change contained. Behaviour should not change at all. The same value flows into the same switches, the same `indexFlg` assignment and the same focus check. The only thing to confirm is that no reference inside the method was meant to read the adapter field. The callers pass arguments by position, so they need no edits. A regression test should check that typing in each of the three field codes updates the matching bean setter, and that focus comes back to the last-touched row and field after a rebind.